If a train's running status has been shown and a later lookup fails because the status site cannot be reached, the screen should not keep showing the earlier train's live-details card as if it were current. A failed fetch should hide the card in the same way an unknown train already does. The tests should pin this down.

The existing test, unknownTrainAfterAGoodOneShowsNoCard, only checks that an unknown train name hides card_view_livedetails after a good lookup. It does not check a network failure. I am extending it so that after a good HOWRAH fetch, I stop screen.site and fetch again, then assert the card is GONE. This is the same kind of check PnrStatusTest now makes for the PNR screen, where a stopped site shows the apology message and leaves history unchanged. I am renaming the test to cover both cases. The fragment probably needs its error path to hide the card, and that still needs a look.

Separately, the date-picker test finds LiveTrainStatusFragment by streaming over the activity's top-level fragments. Screen now has a fragment(type) helper that also searches each host's child fragment manager, which matters if the live-status page is nested under the tab host. I am using that helper instead of repeating the stream-and-filter, so both the lookup and the fragment location stay in one place.